The customer area's tests check that a price update raises the general wash price lists, but nothing checks the other half of that job: the business unit's customers' own prices. A regression there would slip through. I want a test that runs a price update for one business unit and a customer price-list type, 10 % up from a given date and committed. It should confirm that a customer of that unit with its own weight price gets a new, correctly raised price from that date. The class description should also mention this job.

The class already drives the price update the way a logged-in client does. It gets the PriceUpdates bean inside a session and calls updatePrices with a progress listener and a long list of arguments. The existing test then reads GENERALWASHPRICE for rows starting 2026-07-01. Customer-specific prices are never touched by any test, so I'll add one next to it and reuse the same call shape. The arguments change to target business unit 11 and list type 5, with a 10 % rise from 2026-07-01, committed.

The fixture needs a customer of business unit 11 that really has its own weight price. Customer 61 gets CURRENCY_ID 1, probably because the update is scoped to a currency and the customer would otherwise be skipped. I need a WEIGHINGCATEGORY 5 ('SOIL') and a PRICELISTPERCUSTOMER row of PRICETYPE 5, priority 1, active from 2026-01-01. I also need a CUSTOMERWEIGHTPRICE of 4.00 for that category starting 2026-01-01. Seeding a price list of the matching type matters. Without it the update probably has no reason to treat the customer as having soiled weight prices, and the test would pass vacuously or fail for the wrong reason.

The assertion selects CUSTOMER_ID, WEIGHINGCATEGORY_ID and PRICE times 100 cast to int from CUSTOMERWEIGHTPRICE rows starting 2026-07-01. It expects exactly "61|5|440". That pins down four things. The new price is a fresh row from the given date and not an edit of the January price. The 10 % is applied to 4.00 to give 4.40. The category and customer carry over. No other customer or category gets a row for that date. The integer cast keeps the comparison independent of decimal formatting. Finally, I'll widen the class Javadoc so it names the business unit customers' own prices alongside the general wash price lists.